The customer API service has no way to fetch the user's cashout info, meaning the bank account linked for payouts. Callers need to read that linked account through the service. The result should come back as a Resource, so failures are reported the same way as in the other calls.

The interface already covers payment-method updates, through updatePaymentMethod, and address lookups. Nothing in it lets a caller read which account is linked for cashout. Screens that show or confirm the payout destination probably need that before they let the user change it. I am adding a suspend fetchCashoutInfo that returns Resource<AccountLinked>. I am not returning a nullable value the way fetchAddressDetail does, because a nullable result would lose the error. It is a network call, and Resource carries the success or failure state the same way updatePaymentMethod does.

AuthRepository implements this interface, so it has to override the new method. That override probably calls the API and maps AccountLinkedRemote through the toAccountLinked extension, which hands off to CustomerMapperKt. I still need to look at how the remote endpoint and its status codes behave. A test should check that a 200 response maps to Success with the fields copied over, and that a non-200 response or an exception becomes an error Resource rather than a crash.